The account-transfer business rule (moving selected items from one customer account to another) is harder to read than it should be. The list of items the user ticked is named as if it held "non-null" items, which it does not. The list of items actually moved has an unclear name. Lookups by id and the singleton accessor still carry casts that the typed lookup methods no longer need. I want these names and redundant casts cleaned up, in step with the same tidy-up in the related account classes, with no change in behaviour.

Today the transfer method walks `itensSelecionados` and keeps each map whose selection flag is true. It collects them into a list called `itensNaoNulos`. It throws a user-facing exception when that list ends up empty. The name says "non-null", but the filter is about the checkbox being ticked, not about nulls. Anyone reading it will think it guards against null entries. Later, every item that really moves is gathered into `itensCabeira`. In the full-transfer branch that is the altered original item, and in the partial branch it is the cloned `novoItem`. That list feeds the `TransferenciaContaClienteItem` records. Its name says nothing about that role. I'll rename the first list to `itensMarcados` and the second to `itensTransferidos` so each name says what it holds.

The other noise is the casts. `contaOrigem`, `contaDestino` and the `contaCliente` in the report loop are all cast to `ContaCliente` after `ContaClienteRN.getInstance().buscarPorId(...)`. `getInstance()` also casts what `PoolRegraNegocio.getInstance().getRegraNegocio(...)` returns. Elsewhere in the project, `ProdutoRN.getInstance().buscarPorId(...)` is already assigned to a `Produto` with no cast. That tells me `buscarPorId` is typed by the business-rule class. The same cleanup drops the cast in `ContaClienteItemRN.getInstance()`, so `getRegraNegocio` probably hands back the class it is given. Before I drop the casts here I still need to confirm that `ContaClienteRN`'s `buscarPorId` really returns `ContaCliente`. It could be bound to a supertype through its generic parameters, and then it would not compile.

I'm deliberately leaving the `(ContaClienteItem)` cast on `contaClienteItem.clonar()` alone. `clonar` is probably declared on a base type and returns something wider, so that cast is doing real work. I'm also not restructuring the method, for example by pulling the selection filter into a helper or streaming over the maps. The goal is a readable, behaviour-neutral pass that matches the renames happening in `ContaClienteRN`, `ContaClienteItemRN` and the printing classes, not a refactor that would need its own review.

Edge cases are mostly about not changing behaviour by accident. Both empty checks must still throw the same exceptions: no items passed in, and no item ticked. The origin-equals-destination check must still compare `contaOrigem.getNumeroConta()` with `numeroContaDestino` after the lookup, and the new destination account must still be reloaded by `idNovaConta`. `valorTransferido` must still sum `getValorTotal()` for full transfers. For partial ones it is unit price times quantity, scaled to 2 with `ROUND_HALF_DOWN`. Every rename has to reach all its uses, including the final loop that builds the transfer items. Otherwise the compiler catches it, which is fine, but I'd rather get it right in one go.

Nothing outside this class has to change because of these edits. The local names are private to the method, and removing casts does not change any signature. The other classes in the same cleanup are independent. If the `ContaClienteRN` lookup turns out not to be precisely typed, I'll keep that one cast rather than change its signature as part of a naming pass.

A test should pin the behaviour as it stands. Use one full and one partial transfer to an existing account, and one to a new account. Assert the moved quantities on origin and destination, `valorTransferido`, and that the transfer record holds exactly one item per ticked entry. It should also check that an all-unticked selection raises the user exception, and that the report built from transfers still resolves each destination account.